The list widget that pages in more rows at the end also has a pull-to-refresh gesture: dragging the first row down reveals a header and asks the listener to refresh. We no longer want pull-to-refresh on this list. Dragging down at the top should just scroll like a plain list, the header should never appear, and no refresh request should fire. Loading the next page when the end is reached must keep working. Existing screens that still call the pull on/off setter or implement the refresh callback should keep compiling without edits.

Today the list overrides onTouchEvent. When pullEnable is true and isLoading is false, ACTION_DOWN remembers the touch Y only if atTop is true, and atTop is set in onScroll from firstVisibleItem == 0. ACTION_MOVE can also pick up the start point late once the list reaches the top. It then halves the drag distance and pushes the header's top padding to pulled - headerHeight, capped at headerHeight. On ACTION_UP, a pull of at least headerHeight sets isLoading, shows the header at zero padding and calls loadListener.onRefresh(). A shorter pull, or any ACTION_CANCEL, hides the header again at -headerHeight. Finally it hands the event to super.

The whole pull gesture goes, so I am deleting that override together with the state that only feeds it: pullEnable, atTop and downY. The MotionEvent import goes with it. onScroll keeps tracking lastVisible and totalCount, which is the end-of-list side. The load-more trigger itself lives outside these touch paths, so it should behave exactly as before, but I still want to look at it once. The header view stays hidden by its negative top padding, and with nothing left to change that padding, it never shows.

A simpler route would be to flip the pullEnable default to false and leave the touch code in place. That keeps dead branches around and still invites someone to turn the feature back on by accident. Going the other way, I could delete setPullEnable and onRefresh from the public surface. That would force edits in every screen that calls the setter or implements LoadListener. So I keep setPullEnable as an empty method and keep onRefresh in the interface. Their comments will say plainly that the setter does nothing and that this list never calls onRefresh. The class comment also has to change: it should say the header exists but is never shown, and that only the footer path asks for data.

There are a few edge cases. A screen that relied on a pull to reload will now never get onRefresh. Any such screens probably need another way to refresh, or nothing at all, and callers of setLoadListener deserve a look. isLoading used to be set true by a completed pull. Now only the load-more path sets it, so an owner that resets it after a refresh sees no change, because it was never set. Touches now go straight to super, so scrolling and item clicks at the top behave like a normal ListView.

A test should drag downward from the first row by well over the header height and release. It should check that the header's top padding is still -headerHeight, that onRefresh is never invoked, and that isLoading stays false. A second test should scroll to the last row and confirm that the footer still appears and the next page is still requested. It should also check that setPullEnable(true) changes neither result.